The receipt detail presenter no longer matches the contracts it depends on. The view it drives and the user session it reads now use different method names for showing an error, showing a loaded receipt and reading the logged-in user. The presenter still calls the old names, so it fails to build against them. Please bring it in line so the receipt detail screen works as before. That covers the not-logged-in and not-your-receipt errors, the load and unlock failures with their tracking, and showing the loaded receipt. No visible behaviour should change.

Today ReceiptDetailPresenter calls view.showErrorText(errorText, flag) in four places. These are the not-logged-in guard, the ownership guard, the receipt load failure handler and the unlock failure handler. It also calls view.showReceiptDetail after view.showLoading in showReceiptDetail. For the ownership check, it reads the current customer id through userSession.getLoginData().getUser().getCustomerID(). The view contract now names these operations showError and showReceipt, and the session exposes getLoginResponse instead of getLoginData. So the presenter is calling methods that probably no longer exist. The interfaces around it, including ViewWithFilters, which this class implements, are being redrawn at the same time, so it is worth checking that the presenter's own overrides still line up.

I keep the fix to a straight rename of the call sites. I don't add adapters or keep the old names alive. The view and session owners have already moved, and a shim would only leave two spellings for one operation. Each call keeps its arguments exactly: the same ErrorText built from "user_lock" or "web_warning", the same navigateToLogin flag passed through from the load failure path, and false on the unlock failure path. The tracking calls (trackReceiptDisplayFailed with "error-not-logged-in", "error-not-own" or the mapped error key, and trackUnlockInvoices) stay before the view call. The null ownerCustomerId case still skips the ownership check. The only other change there is where the customer id is read from.

A test with a mocked view and session should pin several things down. A logged-out user gets showError with the login-navigation flag set, as the comment there describes. A foreign ownerCustomerId, compared against getLoginResponse().getUser().getCustomerID(), gets showError without login navigation. A successful load calls showLoading and then showReceipt. An unlock failure calls showLoading and then showError with false.